The two approval search screens ask the server for the same in-approval and ended lists through different request methods. The second screen uses one pair of list calls and the third screen uses another pair, even though both send the same parameters for the same two tabs. This makes the request layer harder to keep consistent. Both screens should reach the server through one shared pair of list requests, one for each tab. Every search, "more" page and proposer lookup must behave as it does now: same sort order, page sizes, keyword slots and cursors.

The second search screen builds every list request through two ApproveApi methods. For tab 0 it calls listPaged with "asc". For tab 1 it calls listAlternatePaged with "desc". These calls appear in four places: the abstract "more" button, the proposer "more" button, the proposer search, and the combined first search. The combined first search asks for 5 rows per section. The "more" and proposer requests ask for 10. The keyword goes in the abstract slot for abstract paging and in the proposer slot for proposer requests. The third search screen does the same job through getTodoApproveList and getDoneApproveList, and its argument lists line up position for position.

The need comes from the request layer. Each tab has ended up with two differently named entry points for what is the same parameterised request. I am settling on one pair of names for the tab 0 filtered list and the tab 1 alternate paged list: listTab4Filtered and listTab4AltPaged. Every caller should go through them. Other call sites are being moved in the same pass, such as the third search screen and the installed-apps request on the corp home screen. So this screen has to follow, or it will keep pointing at methods that are probably on their way out.

I could keep the old names as thin forwarders inside ApproveApi and leave this screen alone. That would leave two spellings of the same request and let the two search screens drift apart again. The screen's own structure argues for a plain rename at each call site instead. Every branch already passes the full argument list, and the tab 0 and tab 1 branches differ only in method, order and cursor. Swapping only the method name keeps each argument exactly where it is. That matters because the slots are positional empty strings, and one slip would put the keyword into the wrong filter.

Among the edge cases, the tab 0 branches must keep "asc" and their ascending cursor, and the tab 1 branches must keep "desc" and the descending cursor. The comments already insist the two orders never share a cursor. The combined first search has to keep its page size of 5. Its handler, SearchResultHandler, splits the single reply into title and proposer parts. The remaining parameters in the truncated part of each call stay untouched. I also need to check whether any other caller in the project still uses listPaged or listAlternatePaged before those names can go. If they are kept, I should confirm they still behave the same.

A test should pin down that each search path on both tabs sends the same request as before. It should check the endpoint, the sort order, page 1, a page size of 5 for the combined search and 10 for the rest, the keyword in the abstract or proposer slot as appropriate, and the tab's own cursor. It should also check that the reply still reaches the same handler, so the right section fills.